The sound manager's method for stopping playback is called `stop2`, which is an unclear name and suggests a second variant that does not exist. Callers in the basketball game have to use this odd name every time they silence a sound or all sounds. The method should have a plain, descriptive name so the sound API reads naturally and is easier to maintain.

Right now `SoundManager.stop2(int sound)` takes a sound index, and passing 99 stops every player. The game class calls it in several places. It passes 0 when the player turns sound off in the options. It passes 99 when leaving to the main screen, when a match is set up, before playing the score or miss sounds, and before playing the end-of-game sounds that lead to screens 7 and 8. The "2" suffix carries no meaning I can find, so I want to rename the method to `stop` and keep its parameter and body the same.

A plain rename is better than adding `stop` as a wrapper around `stop2`. A wrapper would leave two names for one behaviour and keep the confusing one alive. Every call site in the game class has to switch over at the same time, or the build breaks. I still need to search the rest of the project for any other `stop2` callers. I should also check that `SoundManager` has no existing `stop` overload that would clash. Behaviour does not change, so the main check is that the project compiles. After that, a quick run should confirm that toggling sound off and the stop-then-play sequences still silence playback as before.